In BillOfLadingsListViewModelFactory, the LocalBroadcastManager dependency is held and passed under the name "store". That name says nothing about what it supplies, so anyone reading or wiring the factory has to check the type to learn what it is. The name should describe the broadcast manager it actually holds. Behaviour must stay exactly the same.

The factory holds three providers: application, repository and one typed Provider<LocalBroadcastManager> that is named store. That name runs through the field, both constructor and create parameters, the newInstance parameter, the get() call and the comment that spells out the argument order. "Store" reads like a data store or cache, which is misleading for a broadcast manager. Several sibling factories have the same kind of mismatch, such as dispatcherProvider for an OfferRepository and clientProvider for an AttachmentManager. They are being brought in line at the same time, so this file should follow the same convention and name the dependency after its type: broadcastManager.

This is purely a rename. The parameter order of the constructor, create and newInstance stays application, repository, then the broadcast manager, and get() still reads each provider at call time. Java call sites bind by position, so callers of create or the constructor should need no edits. I still want to search for any direct reference to the old field or parameter name, and for comments or documentation mentioning "store", including the inline comment in get(), which I am updating to the new name. There is no behaviour to test beyond what existing tests cover. A check that get() builds a BillOfLadingsListViewModel from the three providers in order is the relevant guard, and it should keep passing unchanged.